The main menu activity has to cast every fragment it pulls out of the pager adapter's weak references. Each use of the home, shop and mall references is wrapped in an explicit cast to LSHomeMenuFragment, LSShopMenuFragment or LSMallMenuFragment. That clutters the activity result, permission result, refresh and menu-highlight paths. It also hides type mistakes until runtime, because a wrong cast compiles without complaint. The adapter's references should carry the concrete fragment types, so that callers get the right fragment directly, the compiler checks it, and behaviour stays exactly the same.

Right now the activity reads pagerAdapter.homeRef, shopRef and mallRef and casts each result of get() to the concrete fragment class. The casts sit in several places: the non-recreate branch of the activity result handler, request 1001 in the permission result switch, the refresh routine that clears NewsPagerCache and resets the view model, and the tail of the method that calls refreshMenuHighlight. The casts are needed only because the references are probably declared with a general element type, most likely a weak reference to a plain Fragment. So every caller has to repeat knowledge the adapter already has.

I'll give the adapter's fields concrete type parameters, so homeRef yields LSHomeMenuFragment, shopRef yields LSShopMenuFragment and mallRef yields LSMallMenuFragment. Then I'll drop the casts at each call site here. I could have added typed getter methods on the adapter instead. Tightening the field types is smaller, though, and the activity already reaches the fields directly. The adapter's own code that creates the fragments and fills the references will need a look, so that it assigns matching types. Other classes that read these fields may also carry casts that become redundant, and they are worth checking.

The null handling must not change. The refresh routine still checks each fragment for null before using it. The permission branch still checks that homeRef itself is non-null but then calls get() without a null check on the result, and that stays as it is. The last method checks homeRef.get() and then calls get() a second time. Removing a cast does not change how often get() runs or what it returns. A reference cleared between the two calls behaves just as before.

Behaviour should not change at all, so the key check is that the project compiles without the casts. Existing flows should work as before: requests 16385 and 16389 with result 1 recreate the screen, request 20481 with data opens a mall through a deep link, request 1001 is forwarded to the home fragment, and the refresh detaches and reattaches the mall fragment and resets its scroll. A test could pin down that the adapter's references return instances of the expected concrete classes after the pager is populated.